WorkBenchFragment builds against a binding type named WorkBenchBinding and a view interface under the bare package views. Neither matches where the home module's generated bindings and view interfaces are expected to live. The fragment should compile against the layout's properly named binding and the WorkBenchView interface in the home view package. The workbench screen should behave exactly as it does now.

The fragment extends BasePresenterFragment parameterised with WorkBenchBinding and ShopInfoPresenter, and it implements views.WorkBenchView. Its createBinding ignores the passed inflater and container and calls WorkBenchBinding.inflate with getLayoutInflater(). The binding classes being introduced elsewhere in the module follow the view-binding convention of naming after the layout file, for example ActivityGoodsDetailBinding and ActivityLicenseSampleBinding. So the workbench layout's binding is probably FragmentWorkBenchBinding, and the old short name no longer lines up. The view interface also has to be addressed through app.home.view rather than a top-level views package.

I'm keeping this to a rename in three places: the import, the generic argument on the class declaration, and the return type and inflate call in createBinding. I'm deliberately leaving the inflation behaviour alone. It keeps using the fragment's own inflater with no parent, and the comment documenting that stays. Some new binding classes sit in a package called databinding, while this file imports from app.home.binding. I still need to check that FragmentWorkBenchBinding really resolves there and exposes the same fields the fragment reads. I also need to confirm that app.home.view.WorkBenchView declares the same callbacks the fragment overrides. A compile of the module is the main check. A smoke test that the fragment inflates and shows the shop name and photo would confirm nothing regressed.